The login-list activity keeps the account the user selects in a field named `tradeItem`, although it holds an account rather than a trade item. The name misleads readers of the selection listener and the account-switch dialog. The field should be renamed so its purpose is clear.

When the user confirms the switch dialog, `LoginListSwitchDialogListener` builds an intent for `LoginCode`. It fills that intent with the user id, password, environment number and platform number read from `parent.list.tradeItem`. The item click listener assigns that field from `item.getAccount()`, so it is really an account. I'm renaming the field on the login list to `tradeAccount`. The same cleanup renames `openAccount` to `startAccountTask`. A rename is the right fix because nothing about the values changes, only what the code is called. The extras keep their keys ("userid", "pwd", "envirnumber", "platformnumber") and the request code stays 3, so `LoginCode` and the result handling behave as before.

Every reader of the field has to move together or the build breaks. That includes this dialog listener, the item click listener and the login list class itself. The service variant, `LoginListServiceItemClickListener`, still uses its own `activity.tradeItem`, so I leave that one alone. A check should confirm that switching accounts still passes the selected account's four values to `LoginCode`.